When a background fetch job fails, the scheduler only writes a warning to the log, so the user never sees the error in the application. Failures should reach the UI listener. Lock information should also carry the owner details the UI compares against.

Today handleJobError works out the retry time and logs the job name, scope, error text, attempt count and next eligible time, and stops there. A registered listener never hears about the failure, so the window stays silent. I am adding a call to listener.onJobError with the job name and message. Listeners are Swing code, so I post the call through SwingUtilities.invokeLater rather than calling from the worker thread. I copy emsg into a final local first so the lambda can capture it. A null listener is skipped. A test should check that a failing job triggers exactly one onJobError on the event thread, carrying the logged message.

getWorkerLockInfo currently returns store.getMetadata() unchanged. isOtherInstance() compares the lock's owner with this instance's ownerId. I rebuild the InvoiceRecord, keep ksefNumber, reference, dates and size, and put ownerId in the last field. The null case still returns null, and errors still log and return null. I still need to look at what getMetadata actually stores in that field. Putting this instance's own ownerId there could make isOtherInstance always report the same instance, so I will test it with a lock held by another owner.